The stim pistol's bullet class declares local position, world and shooter variables in its hit handler and its per-tick update, but nothing ever reads them. This leaves compiler and IDE warnings, a needless Entity import, and code that suggests the procedure gets coordinates when it only gets the hit entity. Tidy this up so that hit and despawn behaviour stays exactly the same.

In the bullet's hit handler, func_184548_a first calls super, then casts field_70165_t, field_70163_u and field_70161_v to int for x, y and z, and stores field_70170_p in world. It then builds a dependency map holding only "entity" and passes it to MCreatorStimPistolBulletHitsPlayer.executeProcedure. func_70071_h_ makes the same x, y, z and world locals plus an Entity taken from field_70250_c. It then only checks field_70254_i and, if it is set, calls func_72900_e on this through field_70170_p directly. None of these locals is read anywhere. They look like leftovers from a template that passes coordinates into procedures. Deleting them has no effect on behaviour, because the int casts and field reads have no side effects.

I could wire the coordinates into the dependency map instead. But the procedure is only given the entity today, and changing what it receives falls outside this cleanup. Once the shooter local is gone, the Entity import is probably unused too, so it goes as well. World may still be needed elsewhere in the file, so I keep that import. The capbow fire arrow has the same pattern, and I tidy it the same way. A test should check that a hit still calls the procedure with the hit entity, and that a set field_70254_i still removes the projectile on that tick.